The video attachment views turn a media's playable URL string into a Uri by calling UriUtil.parseUri. That name does not match the shared uri helper that callers are meant to use, which offers parse. These views should go through that helper's null-tolerant parse so they keep compiling and behaving as before.

In StoryAttachmentViewVideoFullScreenOnly, the playable URL string is parsed through UriUtil.parseUri in two places. One is the bind path that logs resource size before setting the click listener. The other is the player-error path, which builds playableUri (null when the string is null) before calling videoLoggingUtils.logVideoPlayerError. The shared UriUtil in com.facebook.common.util exposes parse(String), which returns null for a null string and otherwise Uri.parse. So I am switching both call sites to parse instead of keeping a separately named wrapper.

The error path already null-checks the string, so behaviour there stays the same. In the resource-size path a null playable URL string would now give a null Uri rather than an exception from Uri.parse. Whether logResourceSize accepts null still needs a look. StoryAttachmentViewVideoInStorySet has the same pattern and needs the same rename. Any other callers of parseUri need checking too. A test should confirm that a null playable URL gives a null Uri in the error log and that a valid URL parses to the same Uri as before.